Analytics calls across the app go through several differently named tracker entry points (trackEvent, trackEvent$default, logEvent, trackPageViewDefaults$default), all taking the same long argument list. In the checkout screen, the proceed-to-pay tap and the payment method choice still use the old name. Every call site should go through one common entry point so tracking behaves the same everywhere and is easier to maintain.

In the checkout screen there are two tracking calls. One fires when the proceed-to-pay text is tapped: it sends the shop category, the proceed-to-pay action, the view's resource entry name and excludedIds. The other fires inside the PointPaymentItem selection callback with the payment-method action and the spinner_payment entry name. Both go through AnalyticsTracker.trackEvent$default with default mask 130032. Other screens already move their equivalent calls, including plain click and impression events, to trackPageView$default. So I only swap the method name here and leave every argument and the mask as they are.

The risk is in the mask and positions. 130032 has to mean the same set of defaulted parameters for trackPageView$default as it did for trackEvent$default. I also need to check that the unified method still sends an event, not a page view, when an action and label are given. Otherwise checkout clicks would be reported differently. A test should record what the tracker sends for a proceed-to-pay tap and a payment-method selection. It should check that category, action, label and excluded IDs match what is sent today.